The on-show movie list adapter still goes through the old helper layer for four things: service lookup, starting screens, movie detail intents and dp conversion, and analytics logging. The rest of the app is moving to the consolidated versions of these helpers, and the old ones are being retired, so this adapter will stop compiling once they go. Move the adapter onto the current helpers. Tapping a movie, tapping a headline link, the view-event reporting and the guide text padding must all behave exactly as they do now. This is a pure migration with no visible change.

The adapter touches the old helper layer in a few places. The constructor fetches the `ImageLoader` and `MediumRouter` through `ServiceLoader.getService`. The image loader uses the application context and the router uses the plain context. The movie click handler has two paths. If `getShowst() == 0` and `vodPlay` is set, it logs a click with `AnalyseManager.logClick("")`, builds `OnlineMovieDetailParams` with the movie id, and launches through `MediumRouterUtils.startActivity`. Otherwise it builds a detail intent from id, name and English name with `IntentUtils.createMovieDetailIntent`, starts it with `IntentUtils.startActivity` and a null callback, and then logs a view click. `mgeTabView` reports a "view" event with movie_id, index and label. `showMovieGuideStrategy` sets a 6dp drawable padding with `DimenUtils.dp2px`, and its click listener starts an ACTION_VIEW intent for the headline URL.

None of this is broken. The problem is that these helpers are being replaced across the module. The sibling adapters and views, `ComingListAdapter`, `OnshowMovieListBlock` and `ActionMovieSellView1`, are moving in the same pass to `ServiceLoaderFacade.load`, `ActivityLauncher.startActivitySafely`, `MovieIntents.openMovie` and `startIntentWithCallback`, `DimensionUtils.dpToPx`, `Analyse.sendEvent` and `sendViewEvent`, and `AnalyseManager.report`. If this file stays behind, it still depends on classes that are meant to disappear.

I am doing a call-for-call swap. I am not restructuring the click logic, for example by folding the two launch paths into one router call, even though the router could probably handle both. That would change which screen opens for on-demand titles, and the goal is zero behavior change. The order of each step stays as it is. On the vodPlay path the click is logged before launching and the method returns early. On the regular path the intent is started first and the view event is logged afterwards. The empty bid strings, the `new Object[0]` payload and the null callback all stay. The application-context versus plain-context split for the two service lookups stays too.

`AnalyseManager` keeps its import because `newEvent()` still builds the event for `report`. Only the click logging entry points move to `Analyse`. The headline click in `showMovieGuideStrategy` also goes through `startIntentWithCallback` with a null callback, so both intent launches in the file use the same helper. I need to confirm that `DimensionUtils.dpToPx` takes a float and returns an int, as `dp2px` did, so the padding value comes out the same. I also need to confirm that `startIntentWithCallback` treats a null callback the way the old `startActivity` did.

Other call sites of the retired helpers belong to the same sweep. The files mentioned above are being converted alongside this one. Any remaining references to `ServiceLoader`, `MediumRouterUtils`, `IntentUtils` or `DimenUtils` elsewhere still need a search before the old classes can be removed.

A test should pin down three things. A vodPlay movie with showst 0 reaches the online detail route with the right movieId. Any other movie launches the detail intent carrying id, name and English name. The view event still goes out with movie_id, index and label. A check that the headline text gets the same pixel padding for 6dp covers the dimension swap.